The network image views call Glide options through unreadable method names like x0, y0 and z, and check the activity with a helper that no longer matches the shared ActivityChecker. They should use Glide's real placeholder and error API and the unified alive check, so they compile against the current libraries.

In NetCircleImageView, getRequestOptions sets the placeholder and error drawables through x0, y0 and z. The names are unclear and don't match Glide's public RequestOptions API. loadUrl guards on ActivityChecker.isValid. The same pattern appears in the sibling views NetRoundImageView, NetRadioImageView and NetImageView, and NetImageView also uses l1 for listener and y for frame. PermissionHelper calls isActivityAlive from a different package. The shared checker now lives in one place and exposes isAlive, so each caller has to switch to it. I'm mapping x0 and y0 to placeholder, and z to error. The int versus Drawable overloads pick the right variant without casts.

The behavior should stay the same. A non-zero placeholderColor still goes through the int overload. Otherwise the #ededed ColorDrawable is used for both the placeholder and the error state. I still need to check that placeholderColor really holds a resource id, because the int overload of placeholder takes one. I also need to check that isAlive has the same semantics as isValid for finishing or destroyed activities. A test should confirm that loadUrl does nothing for a finishing activity, and that the fallback drawable shows on load failure.